The parameter names and comments in the park record-out service interface are misleading. Many were copied from unrelated methods and say nothing true about the arguments. Examples: getHandNumByDuty takes "id, connectTime, carNumber", unMatchOutProcess takes "carNum, parkChannelId, … Path, Code", and getHandleByDev is described as returning a count. Anyone implementing or calling these methods from this interface alone will probably pass the wrong values. The names and Javadoc should describe what each argument really is, so the contract can be read without opening the implementation. Method names and types must stay unchanged.

Today IParkRecordoutBiz declares several methods whose parameter names look borrowed from elsewhere. getHandNumByDuty(Integer id, Timestamp connectTime, String carNumber) appears to count manual exits for a duty user. From the sibling services, the real arguments are probably the user id, the duty start time and a comma-separated string of channel ids, not a plate. unMatchOutProcess lists "parkChannelId", "operator", "Path" and "Code". By the way the record-out flow is used, the arguments are more likely the plate, the exit photo path, the device, the amount, the charge type, the client IP and the access-door id. restoreData's Javadoc talks about a record-out id, but the parameter is probably the parking-meter id. The same pattern appears in getTestChargingRet, findFlowByTimeOut, getHandleByDev and updatePhotoPath.

I plan to rename parameters and rewrite the comments only. Java does not bind callers to interface parameter names, so no caller breaks, and the types and order stay exactly as they are. Renaming the methods themselves, or wrapping the arguments in parameter objects, would be clearer in places but would ripple through every caller, so I am leaving method names alone.

A few parts need care. The unMatchOutProcess positions are String, String, ParkDevice, Double, Short, String, String. Each new name must describe the value actually passed at that position, or the rename makes things worse. I still need to check the implementation and its callers position by position. getHandleByDev should say it returns 0 when no device has that IP, and I need to confirm that in the implementation. getTestChargingRet's first argument is an Integer, which fits an entry-record id; its second is a String, which fits a car-type code. The Javadoc should say "recordinId" and "carTypeCode" to match. updatePhotoPath should line up with the record-in version, using msgId and photoPath.

The sibling interfaces change with this one so the names stay consistent: the record-in, side record-out and side record-in duty counters, the parking-meter totals, car type, shift definition and video channel services. The implementing classes should probably get the same names so the two sides read alike, and I still need to check them. Behaviour does not change, so no test needs updating. The one thing worth confirming is that the signatures compile unchanged against all implementations. If anything is tested, it should be that callers of getHandNumByDuty and unMatchOutProcess pass values matching the new names, for example a channel-id list rather than a plate.